After a password change, as after login, registration or a reset, the app keeps the user's password as typed in local preferences under "pswd". The social-account binding screen checks it. Only a salted hash should be kept there, and the binding check must still accept the right password.

When URL_MODIFY_PSWD answers "succeed", ModifyActivity calls SPUtils.put(this, "pswd", pswd) with the new password as typed, then finishes. BindingSocialActivity later compares the typed password to that stored value with a plain equals. Registration, password reset and the test helper StandIn write the same key the same way. So changing only this screen would make the binding check fail. Every writer and the one reader have to move together.

I will not hash inline in each activity. Instead, SPUtils gets a pair of helpers, putpswd and checkpswd, so the salt and the hashing live in one place and the writers cannot drift from the check. Here the call becomes putpswd, and the class comment should say a salted hash is stored. A value saved in the old form probably won't verify against the new check, which I still need to look at. The test should change the password, for example to "654321", and then assert that checkpswd accepts it.